In the alarm-record list's item click handler, the two command strings sent to the recording player are built from variables named cmd1, cmd0, cmd2, cmd3 and cmd4. The numbered names say nothing about which value is a body, a length header or a finished command. That makes the length rules hard to check and easy to mix up. Names should show each value's role, with the output strings and extras exactly as they are now.

The click handler builds two commands from videoList.get(position). The first is "$" plus a four-digit header plus a body of "0061", the name and "#". Its header is the body length plus 8. The second is "$" plus a four-digit header plus "0060" and the name, with no trailing "#". Its header is the body length alone. The names cmd0 through cmd4 hide all of this. The comments already have to explain which one is the header and which the body, and cmd4 is passed under the extra key "cmd0". That key collides in name with the local cmd0, which is a different value.

I rename the values by role: playBody, playLen, countBody, countLen, countCmd. I keep cmd as it is, because it matches its extra key. The "count" reading of the second command is my inference from the comments. The extra keys "cmd" and "cmd0" must not change, since LuxiangPlayer probably reads them by those names. The formatting, the +8 offset and the missing "#" stay as they are. I update the comments to use the new names. A test should confirm that a 10-character name still gives "$0023" plus the play body and "$0014" plus the count body.